Several QTP translators carry their own near-identical copy of the "look up the command's parameter line from the data node, or null if the command is unknown" logic. Each copy can drift from the others. One shared behaviour is wanted, so every translator resolves parameters the same way.

Today QTPDevice.getMethodParameters returns null when commandParameterMap lacks the command. Otherwise it calls QTPXmlHelper.getCommandLineParameters with incomingDataNode, the command, its CommandParameters array and propertyMap. QTPClickTextTranslator, QTPEnterTextTranslator and QTPCloseAppTranslator each reimplement that same check and call. The click and enter-text translators also override isSupportedCommand with a plain containsKey on commandParameterMap. That override probably duplicates what their superclass already does, but I still need to confirm it before I drop it.

My plan is to move the body into a protected helper on QTPDevice that takes the parameter map as an argument. Then a translator whose map differs can pass its own, and it doesn't have to copy the lookup. getMethodParameters itself delegates with commandParameterMap. QTPCloseAppTranslator can lose its override entirely. The other two can call the helper. A test should pin two things: a known command yields the same parameter line as before, and an unknown command still yields null.